The day-time tracker merges the stored hour of day toward the current one, but when the two hours are twelve or more apart it only works if the stored hour is the later one. With stored 2 and current 22, the merged hour drifts forward, away from midnight, instead of backward across it. Both directions should converge on the shortest way around the clock and always land in 0–23.

Today getMinDelta returns currentHourOfDay minus storedHourOfDay when the hours are less than MAX_HOUR_OF_DAY / 2 apart, which is correctly signed. Otherwise it adds the two distances to midnight and always returns that sum as a positive number. That fits stored 22 and current 2, where moving forward crosses midnight. It is wrong for stored 2 and current 22, where the shortest path runs backward through midnight. The magnitude is right in both cases; only the sign is lost. So I keep the distance sum and negate it when the stored hour is the earlier one. I prefer that to rewriting the whole thing as a modular difference, because the near branch and the comment's worked example stay as they are.

Once the delta can be negative, addHourOfDay can get a sum below 0. Java's % keeps the sign of the dividend, so a plain modulo could return an hour like -2. I add MAX_HOUR_OF_DAY after the first modulo and take the modulo again, which maps any sum into 0–23. At exactly twelve apart, such as 6 and 18, either direction is equally short, and the sign rule picks backward when the stored hour is the earlier one and forward otherwise. Tests should pin down that stored 22 with current 2 behaves as before, that stored 2 with current 22 moves toward midnight, and that negative sums wrap into range.